The app does not compile. This bookmark fragment, and several other fragments and screens such as MuseumsActivity, MuseumHistoryFragment and ChangePasswordFrag, look up their views through R.ViewId. That name does not match where the generated resource class puts view IDs, so none of these lookups resolve. It also breaks the click handlers that switch on view IDs. Every view lookup, fragment container reference and click case should use the IDs the layouts actually declare. Then the project builds again and these screens find their views and respond to taps as before.

In BookmarkFragment, initView uses findViewById with R.ViewId constants to find its views. These are nav_left_view on the activity, plus spinner_country, drop_donw_icon, back_view, recycler_visitedMuseum, home_text and text_mybookmark. The network branch finds progress_bar the same way. callProfileFragment replaces R.ViewId.fragment_layout, and onClick switches on R.ViewId.back_view, spinner_country and drop_donw_icon. IDs declared in layout XML with the usual @+id syntax end up in the generated R.id class. I can find nothing that generates a ViewId nested class, so every one of these references fails to compile. Because the same pattern appears across other fragments, the whole module probably fails to build, not just this screen.

The fix is to point every reference at R.id with the same member name. The names themselves, including misspellings like drop_donw_icon, have to stay exactly as they are, because they match the layout XML. Renaming them would mean editing layouts and every caller for no gain. I considered adding some kind of alias holder named ViewId that forwards to R.id, which would shrink the edit. That would leave a confusing indirection in every file, and it would stop the switch statements from compiling unless each alias were a compile-time constant. Using R.id directly is the plain, conventional answer.

The switch in onClick is worth a careful look. Case labels need constant expressions. In an application module, R.id fields are static final ints, so R.id.back_view and the others work as case labels. If this code ever moved into a library module, those fields would no longer be final, and the switch would need to become an if/else chain. For now I keep the switch, because it matches the existing structure. Nothing else about the behaviour changes. The back view still opens AboutMuseumFragment on the back stack, and both the spinner field and the dropdown icon still call Utils.showSpinnerDialog with mode 1.

The same mechanical replacement has to happen in every other file that uses R.ViewId. That includes MuseumsActivity (including its logout_view and spinner_country cases), MuseumHistoryFragment (toolbar, drawer, nav_left_view and the many detail views) and ChangePasswordFrag (drawer_main, fragment_layout, the save and cancel buttons and the password inputs). A project-wide search for "R.ViewId" should come back empty afterwards. Otherwise the build stays broken somewhere I haven't touched. I also need to confirm that each ID name actually exists in the relevant layout. A typo that was hidden behind the earlier compile error would only show up now.

The first check is simply that the project compiles. Beyond that, an instrumented test should inflate BookmarkFragment inside its host activity. It should assert that the text views receive the label model's home and bookmark strings, and that tapping back_view replaces the fragment_layout container with AboutMuseumFragment. A similar smoke test for ChangePasswordFrag should confirm that drawer_main is hidden on entry and shown again after navigating away. That pins down that the activity-level IDs resolve as well as the fragment-level ones.